The layout alignment and arrangement constants are referenced under several naming styles across the UI code. The call screen uses prefixed names like alignTop, alignCenterHorizontally, arrangeTop and arrangeEvenly. Other screens use upper-case forms like START, CENTER_VERTICALLY and TOP. Another file refers to an Arrangement holder instead of Arrangements. This makes the layout code harder to read, search and keep consistent. We want one short camelCase naming scheme for these members, used the same way everywhere, so that each layout reads like the familiar Row/Column parameters. What gets laid out must stay exactly the same.

In this content lambda, every Column and Row gets its measure policy from ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. Each call takes one value from Arrangements and one from Alignments. Here they are spelled with prefixes: Alignments.alignTop, alignCenterHorizontally, alignStart and alignCenterVertically, plus Arrangements.arrangeTop, arrangeEvenly and arrangeStart. StoryPage and ChatRowContent refer to the same holders as START, CENTER, BOTTOM_CENTER, TOP_START, CENTER_VERTICALLY and TOP. CallUi uses Arrangement.top. The same concept has three spellings, and searching for where top arrangement is used means trying all of them.

The cause is only naming. Nothing about the values themselves is wrong. So the fix is to settle on one scheme for the members of Alignments and Arrangements and move every call site to it. I'm choosing plain camelCase without a prefix: top, start, centerHorizontally, centerVertically, center, bottomCenter, topStart, and spaceEvenly for the evenly spaced row. The holder name already says whether a member is an alignment or an arrangement, so the align and arrange prefixes repeat it. The upper-case forms look like enum constants, which these are not. spaceEvenly is better than evenly because it matches the usual Compose vocabulary, next to spacedBy, which StoryPage already calls. I'm not adding aliases that keep the old names alive. That would leave the inconsistency in place and let new code keep picking different spellings.

In this file the change is a straight substitution at each use. In the main call column, the top alignment stored in centerAlignment becomes Alignments.top and the horizontal one becomes centerHorizontally. The column still gets Arrangements.top. The ringing row keeps using centerAlignment and now gets Arrangements.spaceEvenly. The scrollable column and the later plain column both get Alignments.start with Arrangements.top. The toggle row gets centerVertically with Arrangements.start. The flags (48, 6, 0) and the shouldExecute checks stay as they are.

Some local names are misleading. The variable centerAlignment holds a top alignment in the first block. verticalArrangement and baseArrangement hold HorizontalAlignment values. I'm leaving them alone so this stays a pure member rename. Changing them at the same time would blur what the change is about. They are worth a separate cleanup.

The holders themselves need their members renamed, and every other reference has to move in the same step, or the build breaks. That covers StoryPage, ChatRowContent, CallUi's Arrangement.top, and probably more layout files. I'll search for each old spelling, including the upper-case ones, and for the Arrangement holder. CallTokens.centerHorizontally and CallTokens.center appear in CallUi too. Whether those are separate constants or aliases of Alignments members still needs a look before I decide whether they belong in this rename.

Compiling the project is the main check, since any missed reference fails outright. Beyond that, a test should pin down that each renamed member still returns the same instance as before: top alignment, start and center-horizontal alignments, top, start and even arrangements. A layout snapshot of the call screen, including the ringing row, and of the story and chat screens should come out unchanged.